The cast framework proxy classes no longer build against the Play Services cast and dynamic libraries we ship with. They extend and call helper classes with short, unclear names that the library does not provide, and they return a local object-wrapper type that is not the library's dynamic object-wrapper interface. This affects SessionProxy and its siblings. I want these proxies and stubs to compile against the real library classes and return the standard wrapper interface. What goes over the wire must not change: the interface descriptors, the transaction code for every method, and the argument order and encoding.

Today SessionProxy extends a base class called a_2 and relies on three inherited helpers. E() obtains a data parcel. Y0(code, data) performs a transaction and hands back the reply. r1(code, data) sends a call whose reply carries nothing to read. Boolean results are decoded through x0.f(reply), and getDeviceInfo turns the returned binder into a local WrappedObject through its own stub. None of these names match what the library actually exposes. The library's base proxy is zza, and it offers zza() for the data parcel, zzb for a transaction with a reply and zzc for one with no result. The parcel utility class is zzc, with zzg for reading a boolean. Object wrappers come from IObjectWrapper and IObjectWrapper.Stub.asInterface.

The fix is a faithful rename that keeps the behaviour unchanged. I considered keeping thin local shims named a_2, x0 and WrappedObject that forward to the library. That would preserve the odd names, but it would leave a second wrapper type that callers must convert, and the two wrapper types would drift apart. Pointing straight at the library classes removes that layer. Callers also get the same IObjectWrapper that the rest of the dynamic-loading code probably already uses. The sibling classes need the same treatment so that nothing still refers to the old types. DiscoveryManagerProxy, SessionManagerProxy and SessionManagerListenerStub are among them. In the listener stub, the dispatch method becomes zza on a zzb base, and the x0.b(parcel) data check becomes zzc.zzb(parcel). SessionManagerProxy swaps x0.e and x0.c for zzc.zzf and zzc.zzd.

One detail in SessionProxy needs care. Once zzc is imported as a class while zzc(code, data) is also an inherited method, both names appear in one file. Java keeps type names and method names apart, so zzc.zzg(reply) resolves to the static utility and zzc(12, data) resolves to the inherited call. It reads a little oddly but compiles. I will keep the import explicit rather than fully qualifying each use, to match the other proxies.

setMuted currently assigns x0.b to a local that is never used. In the listener stub x0.b is called as a method taking a parcel, so reading it as a field is unclear, and its counterpart on zzc is the method zzb. The value is dead, so I drop that statement rather than try to map it. The boolean is still written as an int, 1 for true and 0 for false, under code 14.

Everything else must stay exactly as it is. That covers the descriptor "com.google.android.gms.cast.framework.ISession" and every transaction code. Code 18 maps to getVolumeLevel and 17 to getVolumeMax, and those two must not be swapped. Results are still read from the reply before recycle() in every method. I also need to search the wider project for remaining users of WrappedObject, ObjectWrapper, a_2 and x0. Any callers of getDeviceInfo, getSessionWrapper or getContextWrapper probably need their declared types updated to IObjectWrapper.

A test should pin the wire contract with a fake IBinder that records each transact call. For every SessionProxy method, it should check the interface token, the code, and the written payload: the int for setVolume, setVolumeStep, setPlaybackState and setSpeed, the string for setSessionName, and 1 or 0 for setMuted. Boolean getters should decode a nonzero reply as true. getVolumeLevel and getVolumeMax must hit 18 and 17 respectively. getDeviceInfo should return a usable IObjectWrapper built from the reply binder.